The item value calculators are full of explicit casts on the results of `getAdapter(...)`, `getChild(...)` and `getPeers()`. These calls already return the right type, so the casts are redundant. They clutter the code and produce compiler warnings. The casts should go, with no change in behaviour.

In ClockValueCalculator, the clock-range check takes the slave allocatable from the item's option and looks up its sibling "TKB0". It then gets that sibling's option source to read "clockSource". Each step casts explicitly: to Allocatable for the adapter and for the child, and to IAllocatableOptionSource for the master's adapter. Sibling calculators like Duty1ValueCalculator, DeadtimeCalculator and ADLowerValueCalculator do the same. Since `getAdapter` evidently returns the type of the class argument, and `getChild` and `getPeers` already have the declared types, these casts do nothing.

I'm removing the casts rather than changing signatures or adding helpers. I leave the lookup order, the "TKB0" name and the issue message as they are. If a master is missing, the code still fails at the same place, a null dereference, so behaviour is identical. Casts that really narrow, such as the one to DynamicItem, must stay. The other calculators need the same treatment. Tests only need to confirm that the code still compiles and that existing calculations and issues are unchanged.